The reminder alarm scheduling in ScheduleManager is harder to read than it needs to be. It branches on API level and on canScheduleExactAlarms(), yet every branch sets the same inexact RTC_WAKEUP alarm. Reminders should behave exactly as they do today, but the code should plainly say that one alarm is set everywhere, so nobody mistakes the branches for real differences.

Right now, after building the PendingIntent, the scheduling code checks Build.VERSION.SDK_INT >= 31, then canScheduleExactAlarms() inside that. All three paths call am.set(AlarmManager.RTC_WAKEUP, reminders[0] * 1000, sender), so the branching does nothing. Worse, it suggests exact alarms get special handling when they don't. am.set is the inexact API and needs no exact-alarm permission. That makes the permission check pointless. I could make the exact branch call setExact or setExactAndAllowWhileIdle, since that's the shape the code hints at. But that changes behaviour and would need permission handling, which this cleanup isn't meant to take on.

So I'll collapse it to one am.set call. I'll keep the seconds-to-milliseconds comment and add a note on why there's no version check. With that gone, android.os.Build is no longer used in this file, so its import goes too. A test should confirm that AlarmManager gets an RTC_WAKEUP alarm at reminders[0] * 1000 on API levels both below and from 31, whatever the exact-alarm permission state.